The JSON tests for the request DTOs no longer fit the DTOs as they are meant to be used. They build DeviceTokenRequestDto and EasyLoginClaimRequestDto through an unclear three-argument form with a leading numeric value. They also expect extra client_id and with_jwt keys in the encoded JSON. The tests should only build these requests from the device code or the claim code. They should confirm that the encoded JSON holds just device_code or code, and that decoding that minimal JSON gives back an equal object.

In the encoding test, DeviceTokenRequestDto is built as (3, "dc", "web") and is expected to serialize to device_code plus client_id "web". EasyLoginClaimRequestDto is built as (3, "AB12", false) and is expected to give code plus with_jwt false. The leading 3 is an unclear form. It does not match how callers are expected to build these objects, since they pass one argument. The defaults test already builds both DTOs from a single argument. It round-trips them against {"device_code":"dc"} and {"code":"AB12"}. So the two tests disagree about what a request carries. The expectation to keep is the minimal one, probably because the DTOs as they stand do not take or emit client_id or with_jwt the way the old test assumes. I still need to confirm that against the DTO sources before relying on it.

I'll have the encoding test build each DTO with one argument. It will assert the exact JSON strings {"device_code":"dc"} and {"code":"AB12"}. That makes it the single place that checks encoder output for these two. The defaults test then only needs the other direction. It checks that decoding the minimal JSON gives an object equal to one built from the single argument. This depends on the DTOs having value equality, which as data classes they probably do. The ArchiveResponseDto round-trip and the empty DeviceAuthorizeResponseDto checks in that test stay as they are.

The tests should pin down three things. Encoding a request built from only its code leaves out every defaulted field. Decoding a payload that lacks those fields fills in the defaults and gives an equal object. The response DTO assertions on success, deviceCode, userCode and the rest keep passing. No production code needs to change for this.